On the equipment-making screen, the three "has material" indicators are always true, whatever item is selected and whatever the bag actually holds. Once a craft succeeds (CRAFT_EQUIP with a zero result), the materials it needed stay in the bag. So the screen can suggest the player has everything when they don't, and crafting appears to cost nothing. Each selected recipe's materials should be checked against the bag, so the three indicators reflect what the player really has. After a successful craft, those materials should leave the bag, matching what the server has done.

Right now MakeEquipmentActivity sets hasMaterial1, hasMaterial2 and hasMaterial3 to true when they are declared, and nothing changes them. Selecting an item only looks up its ItemInfo through item.exp and fills in the name and description. When CRAFT_EQUIP succeeds, the handler calls loadItems and showMadeDialog and leaves the Storage alone. Because the client never reads the recipe, it cannot tell what a craft needs or what it takes.

The recipe data is in ConfigTables' artifact recipe table. Each row has the item number first, then the name, then the materials in the third column. That material string uses the same "name，number，count;" form that TaskTable.parseItems already reads into Notice objects, with the item number in id and the count in kind. I will reuse that parser instead of writing a second one. I will add loadMaterials(number) and call it from the selection code with item.exp, next to the ItemInfo lookup. It scans the rows for a trimmed match on the first column, skipping rows with fewer than three columns. It parses the materials and keeps them in a field. It then checks each one with the bag's countItemsById against the required count.

Edge cases matter here. If the item has no recipe row, the list is empty and all three flags stay true. If a recipe has fewer than three materials, the unused flags stay true. If it somehow lists more than three, only the first three get a flag. In both cases the check loop is bounded by both the list size and the flag array. Because the list is rebuilt on every selection, a previous item's materials cannot carry over.

On a successful craft I call useMaterials before loadItems, so the refreshed list already reflects the smaller bag. For each material it finds the first bag entry whose configId matches and calls consumeItem on that entry's id with the count. Stopping at the first match means that if the count is spread across several stacks, probably only part of it is removed from the first one. That needs a look at how consumeItem behaves when a stack runs short.

A test should do two things:
- Select a craftable equipment with a bag that is missing one material and check that the matching flag is false.
- Let the craft succeed and check that the bag's counts for each material fell by the recipe amounts.